Downloading verification resources (CRLs, certificates, XML files) into the local cache can leave a half-written file behind if the connection drops or the copy fails partway. The next check sees that file at its expected path and treats it as cached, so verification later runs against a truncated resource. Streams and files also stay open when an error interrupts a download or XML read. A failed download should leave nothing at the destination, handles should always close, and a second click on the download button should not start a parallel run.

Right now `downloadExternalFile` opens the URL stream and a `FileOutputStream` on `pathDest`, then copies in 1024-byte chunks and closes both only after the loop ends. If `read` or `write` throws, it skips the closes and returns false. Both handles leak, and the bytes written so far stay at `pathDest`. Callers probably decide whether a resource is cached by checking that the file exists, so a truncated file counts as a good copy. The two XML readers have the same leak: they hand `xmlFile` to `docBuilder.parse` and never close it, on success or on failure.

I'll use try-with-resources for the input and output streams so they close on every path. Inside, I'll add a catch around the write that deletes `pathDest` and rethrows. The outer catch then still returns false, so callers see the same result. The delete runs after the output stream closes, which matters on platforms that won't delete an open file. If the URL never opens, the catch doesn't run and nothing is deleted, which is right because nothing was written. For the XML readers, a try/finally around `parse` closes `xmlFile` whether parsing throws or not. The rest of each method, including returning "" when the element is missing, stays as it is.

The same partial-file problem exists in the CRL download in `UrlManagerCore` and in the dialog's download task, so those get the same delete-on-failure. The dialog should also ignore a click while its task is still running, so two runs don't write the same cache files. Tests should check that a server cutting off a chunked response leaves the URL uncached, and that a double click produces only one completion notice.